The service-quality API's method names don't say what the calls do. Names like getTransferNoArriveReasons and submitTransferNoArrive in the transfer no-arrive flow, and the task submit calls elsewhere, make callers guess which server action they trigger. Give these endpoints names that describe the action, such as marking a passenger as not arrived. Callers should read clearly, and behaviour must stay exactly the same.

The transfer no-arrive repository builds the service client from ServiceQualityApi and calls getTransferNoArriveReasons to load the reason list and submitTransferNoArrive to record that a passenger did not arrive. Both names describe a transfer screen more than the server action. The second one in particular hides that it flags a passenger. The interface is being renamed around what each call does, so this repository has to follow. The first call becomes getNotArriveReasons and the second becomes markPassengerNotArrive. The argument list (ticketPrgId, flightedPsgId, taskId, taskDto, remark, date), the scheduler compose and the observers stay as they are.

I'm only renaming, not adding wrappers or keeping the old names as aliases, because duplicate entry points would keep the confusion alive. Every other caller of these interface methods still needs a look and must switch in the same pass, or the build breaks. The task repository is already being moved to reportTaskProgress and markPassengerArrived. A test should check that the reason list and the not-arrive submission still reach the same endpoints and that callbacks fire unchanged.